The MCU ping cycle in the AB-key lock activity can keep going after teardown clears `pingHandler`. A ping thread or a message already in the queue may start another ping thread or touch a stale handler. Once the handler is cleared, the cycle should stop cleanly.

Right now the handler's message 997 always starts a new `PingMcuThread`. At the end of its run, that thread checks `pingHandler != null` and then calls `pingHandler.sendEmptyMessage(997)`, which reads the field a second time. The field is written from the UI thread, probably nulled during teardown, and read from the worker thread. It is not volatile, so the worker may never see the null. Even when it does, the field can be cleared between the check and the send. A 997 message that is already queued also still spawns a fresh thread after teardown, so the cycle survives.

I make the field volatile so the worker sees the cleared value. In the thread I copy it into a local once, then check and send through that copy, which removes the race between the two reads. In `handleMessage` I break out of case 997 when the field is null, so a queued message cannot start a new thread. I could call `removeMessages` instead, but a message posted after that call would still slip through; the null check covers both cases. A test should clear `pingHandler` while a ping is in flight and assert that no further `PingMcuThread` starts and nothing throws.